Preset shapes that carry adjust values draw with the wrong geometry. Arrow shapes get a wrong shaft thickness and head length, and oriented arcs get a wrong start angle, sweep and handle offset. Adjust values are plain numbers: fractions of 100000 for sizes, and 60000ths of a degree for angles. They are being read as if they were lengths. These shapes should render with the proportions their adjust values specify, matching what happens when no adjust values are given and the defaults apply.

In `PresetShapeDrawer`, both arrow paths compute `Adj1` from the first adjust value scaled by the rectangle height over 100000. They compute `Adj2` from the second value, divided by `rw * 100000`, where `rw` is width over height when width is the larger side. Each raw value first passes through `UnitConverter.toUnits`. That is probably a length conversion, so it rescales or reinterprets a number that should stay as it is. The existing comment makes the intent clear: 50000 should mean half. Any extra scaling breaks that. `OrientedArc` has the same problem. It divides its first two values by 60000 to get degrees and divides its third by 100000 against `minSide`, all after `toUnits`.

The fix is to parse each value as a plain number with `NumberConverter.toFloat` and keep every divisor and formula unchanged. Adjusting the divisors to cancel out whatever `toUnits` does would only hide the mismatch and depend on that converter's scale. The no-adjust branches already use literal halves and defaults, so they stay correct. Every caller that reads adjust values should switch together, so I'll check the rest of the project for other `toUnits` calls on `getAdjustValues()`. Separately, the arrow branch guards on `items.size() > 0` but also reads index 1. That still needs its own look.

A test should render the arrow at w=200, h=100 with both values at 50000. It should confirm `Adj1` is 50 and `Adj2` is 150, which gives a head 50 long. An arc test should confirm the angles come out as value/60000 degrees with no extra scaling.